The consume-history screen's paging and refresh code is hard to read. The load-more check compares the list size against a bare 20 that is meant to be the page size, so it could silently drift if the page size ever changes. The before/after ID strings in the result handler are called temp1 and temp2, which hides what is being compared. I want this cleaned up so the threshold visibly follows the page size and the comparison reads clearly. Paging, refresh and the "nothing new" reporting must behave exactly as they do today.

Today onLoadMore sets refreshed to false and move to 1, and advances pageindex only when consumeInfos.size() is at least 20. Below that, the same page is requested again. The check is on the whole list, not on the last page. The 20 is the page size written out by hand. The paging value is probably already held in a pagesize field used for requests, so I will compare against that instead. With the current value of 20 nothing moves, and the comment will name pagesize with 20 in brackets so the threshold stays readable. I need to confirm that pagesize really holds 20 and is the same value sent with the request. If it is not, this would change behaviour.

In the result handler, temp1 is the ID string of the rows already shown, built by getString over consumeInfos before any new rows are added to it. temp2 is the same kind of string for resultInfos, built before removeShown() runs. I am renaming them to shownIds and newIds. Both the move == 1 branch, which calls completeLoadMore(3), and the move == 2 branch, which calls onRefreshComplete, compare them with equals and also check resultInfos.isEmpty(). Only the names change there. The order of the calls and the conditions stay the same.

This is a rename and a constant substitution only, so no logic changes. A test should pin down that pageindex stays put at 15 rows and advances at 20. It should also check that a response with the same IDs as those shown reports code 3 on load-more and just ends the refresh on pull-down. The renames in other screens around this change follow the same readability aim and touch no shared behaviour that I can rely on here.